Two test classes each carry their own private helper for running a parameterised SQL update. One binds strings and the other binds objects and opens a new connection for every statement. Tests that need to run SQL setup or cleanup should use one shared helper instead of keeping near-duplicate copies that drift apart.

In ShardingChainTest a private static update(Connection, String, String...) prepares the statement, binds each argument with setString and runs executeUpdate. It is used to clear config.routes and public.points during cleanup. StarterTest has a similar private sql(String, Object...) that opens its own connection through DbProvider for every call and binds with setObject. TestSupport already holds what the tests share (Redis, listeners, waitFor), so it is the right home for the SQL helper. I'll move the helper there as update(Connection, String, Object...) and bind with setObject. That serves StarterTest's integer ids, and the string arguments ShardingChainTest passes to md5(?) should still be bound as text. I'm choosing the connection-taking signature over StarterTest's self-connecting one because ShardingChainTest works against two databases, config and shard.

In ShardingChainTest I delete the private method and statically import TestSupport.update. I should also check whether its PreparedStatement import becomes unused. StarterTest switches to one connection, which it closes in its finally block. No new test is needed, because the existing cleanup and setup paths exercise the helper.